When the WeChat success screen opens, it already triggers the newcomer red-packet request alongside the novice-reward request. Nothing on the screen listens for the red-packet result, so the answer is silently dropped. The screen should receive that result like it receives the reward and recommended-task results, keeping the flow consistent with the other screens that claim the packet.

Right now AHWeChatSuccessActivity builds a WXPresenter and registers itself as the RewardCallback and the RecommendTaskCallback. The comment in onCreate says callbacks must be registered first because a later call already starts the red-packet and novice-reward requests. Only the reward side has a listener, though. The red-packet response has nowhere to go, and depending on how WXPresenter guards a null callback, it is probably just ignored.

The activity will implement WXPresenter.RedPacketCallback and call setRedPacketCallback(this) with the other registrations, before that request starts. The onSuccess(String path) override can stay empty. The amount the user sees already comes from the novice reward response, which sets jfAcWxRewardAmount and label2, so showing the packet again would double it. I still need to check whether RedPacketCallback declares any other methods that must be implemented. A test should check that the screen receives the red-packet success without crashing and that the displayed amount still comes from the reward response.